When the chapter list asks the server for chapters and gets an error back, it fails badly. This happens with an HTTP error status or with a 200 reply whose JSON has no data. The screen should stay quiet and show nothing in the chapter rows, and nothing should be cached for that bank. That way a bad reply never leaves an empty or broken chapter list stored.

The chapter screen, ChapterTypeActivity, fetches the chapter types for the chosen bank and stores them through PrefsManager under a key built from the bank. For car, stage 0 the key is "dtoList1car0". The response handling probably trusts the body. A 404 with "not found" or a 200 with "{}" then either throws while parsing or saves a null or empty list. That list is later read back as if it were the real chapters. The handler needs to check that the call succeeded and that the payload actually carries data before it fills rows or writes the cache. Failures should be treated as "nothing to show". I don't want to add a toast or close the screen here: the chapter screen has nothing to retry, and leaving the rows blank is enough.

The test selects the car, stage-one bank. For each of the two bad answers it launches the chapter screen and lets it settle. It checks that type1_tv stays empty and that getChaptTypes("dtoList1car0") is still null. That pins down both the view and the cache. Similar guards are probably needed in the index, practice and video fetches, which other tests cover.